The settings test pokes hidden view IDs instead of acting the way a user does. It never checks that the "Sign in with your TV provider" row opens the provider sign-in screen. It can also fail when the rows are not rendered yet. I want the test to wait for that row, open sign-in by tapping it, toggle autoplay and mobile-data playback by their visible labels, and confirm that the switches still persist.

Right now rowsShowAndSwitchesPersist opens playplex://settings and reads AppStart.texts straight away. Then it calls performClick on R.id.auto_play_layout and R.id.cellular_video_playback, reopens settings and checks the switches. Reading texts right after opening can run before the list is bound. So I'll use AppStart.waitForText on "Sign in with your TV provider" and assert the other labels against what that returns. Clicking by ID couples the test to layout internals. It also skips the path a real tap follows. On the cellular toggle that matters: onCellularVideoPlaybackClick wrote the current value to playbackConfig and reported it, but it did not flip the value itself. I'm changing the view model so that click only flips cellularVideoPlaybackChecked. The bindable's subscriber then saves the new value and reports VideoPlaybackTogglingReport.

In the test I'll tap rows with AppStart.click and their visible text, as TveSignInTest now does. After tapping the sign-in row I'll take AppStart.next(100) and assert that its component class is TveActivity. A null intent should make that assert fail, not throw an NPE. Then I'll click "Play the next episode automatically" and "Play videos over mobile data", call idle, reopen settings and keep the existing persistence checks. Those checks pin down that the flipped values survive reopening.